The nine-grid picture split code uses names that say nothing. The splitter class, its background thread, the result interface and its callback, the fields holding the picture and the listener, and the failure callback are called things like h_2, g_2, a_2, a and b. This makes it hard to follow the path from picking a picture to showing the tiles. Give them descriptive names and leave the behaviour unchanged.

DispatchCallback implements e4.g_2.a_2, and its b(result) method receives the tiles that the split thread posts back on the main looper. It casts target to e4.h_2 and reads that object's b (the listener) and a (the source bitmap). If the list is non-null, it recycles the source, clears activity.splitHelper.a and fills in the views. If the list is null, it calls the listener's a(), which shows the "split failed" notice. The names explain none of this. I want the splitter to become PictureSplitter, with fields picture and listener and an interface Listener whose method is onSplitFailed. The thread becomes SplitThread, with a nested ResultListener whose method is onSplit.

This is a pure rename, so the logic in onSplit stays exactly as it is. That includes the unused intArrayOf ordering and the recycle-then-clear sequence. Only the identifiers and the comment that names the failure method change. Every reference has to move together: PictureNineActivity's field type, its assignments to picture and listener, SplitCallback's interface and override, the thread's post to onSplit, and the splitter's split(), which builds the SplitThread with a DispatchCallback. The other files that also change still need a look for leftover uses of the old names. The code has to compile, and a test should confirm that a small picture still triggers onSplitFailed and that a valid one still fills the grid.